Renaming a category or expense item in local (offline) mode doesn't take effect. The database update matches rows by the new name, so the renamed row is never found and only rows that already carry the new name get their sort changed. Local renames should update the row that has the old name, just as the server rename already does with the old name.

Right now updateCategory and updateExpend bind name to both placeholders of the update: the one in the set clause and the one that picks rows by name. The set of name is therefore a no-op, and the only thing that changes is sort, on every row already named name. This is fine for the drag-reorder path in EditItemListAdapter, where the name stays the same. For a rename in EditItemActivity it fails, because no row yet carries the new content, so nothing updates at all. The caller already has oriName, which it sends for the server rename, so I'll add it as a third parameter and bind it to the row-matching placeholder instead of name.

I'm choosing an explicit parameter over a separate rename method so both callers share one query. The reorder calls in EditItemListAdapter pass the same content as name and oriName, which keeps their behaviour as it is. An unknown oriName still updates nothing, and duplicate names still all update together. Tests should cover two things: a rename moves the old-named row to the new name with the given sort, and a same-name call changes only sort.